The battle menu screen, and the prestage shop screen beside it, write black as the raw hex literal 0xFF000000. It appears once for the screen's background colour and again every time help text, stage names or the stage wait label is drawn. The bare number gives no hint to a reader that it means opaque black. It is also easy to mistype one of the many copies. The code should say "black" by name everywhere it means black. Nothing should look different on screen.

In MenuBattleMode, the constructor sets _BackColor to 0xFF000000. Every DrawUtility.drawText call I care about passes the same literal as its colour argument. These calls cover the help strip text at (24,320), the per-line help text loop, the stage name next to each stage icon in the several stage-list branches, the STAGE_WAIT label in two branches, and the stage name of the currently selected stage. MenuPrestageShop follows the same pattern: its _BackColor, its HELP_PRESTAGE_SHOP footer text and its HELP_PRESTAGE_ITEMS description text.

Nothing renders wrongly today. The problem is readability and consistency. A reader has to decode the alpha and RGB bytes in their head to confirm the value is opaque black. With this many copies, one stray digit would quietly turn a label transparent or give it a tint. Android already provides a named constant for this value, android.graphics.Color.BLACK, which equals 0xFF000000. Switching to it is an exact substitution with no change in what appears on screen.

The code offers a couple of other options. I could declare a private static final int in each class, or a shared text-colour constant in DrawUtility or ModeBase. A per-class constant would still carry the hex value and would duplicate the platform's own definition. A shared "default text colour" constant is a design decision about theming that nobody has asked for. It would also bundle the background colour with the text colour under one meaning, which they don't share. Color.BLACK says exactly what the code already means and needs no new definition. The cost is one import of android.graphics.Color in each file, next to the existing android.graphics imports.

There are some cases to watch. _BackColor is an int field, and Color.BLACK is an int constant, so the assignment types match. drawText receives the same int as before. I only replace occurrences that are literally 0xFF000000. Any other colour literal in these files keeps its value. I won't touch literals that happen to contain a similar pattern, or numbers that aren't colours. In the stage-list code, the drawText calls for the stage name sit inside several branches that look alike. I need to cover every one of them, or the file ends up half converted. That includes the one right before the secret-stage check, and the one for _selectingStage._nowNum.

Beyond these two classes, other menu modes probably use the same literal. They can be converted the same way later, but I'm limiting this pass to MenuBattleMode and MenuPrestageShop. I'm not changing ModeBase or DrawUtility signatures, because callers keep passing an int.

A test should pin down that behaviour stays the same. The simplest check is that Color.BLACK == 0xFF000000, so every replaced argument is bit-for-bit identical. I also want to confirm that both files compile with the new import. Beyond that, a quick screenshot comparison of the battle menu and the prestage shop would show the same black background and black text. It should also show that no label has gone missing because of a wrong alpha.